The advanced workouts feature has nowhere in the app that can refresh the locally stored exercise libraries from the backend. Screens that list or pick exercises therefore work from whatever data happens to be cached. The libraries need a way to be pulled down and stored, and anything that depends on the feature's data module should be able to ask for that refresh.

The data module already binds the client and API. It also provides a feature config that opens AdvancedWorkoutsTabbedActivity, and it maps other use cases to their interfaces, for example EgymLinkingUseCase to IEgymLinkingUseCase. There is a new use case, AdvancedWorkoutsUpdateExerciseLibrariesUseCase. Its constructor takes the API, the database, an ObjectMapper and the network info use case, and it is annotated with @Inject. Its update() flattens every library's exercises into database rows and calls replaceAll on the DAO. It returns false on failure and rethrows cancellation. Callers should depend on the interface, so the module needs a @Provides method that returns the concrete class as IAdvancedWorkoutsUpdateExerciseLibrariesUseCase, following the existing EgymLinking pattern.

I bind it here rather than in one activity's module because the tab screen and probably other parts of the feature will trigger the refresh, and this module is the feature-wide one. I should check that the database and ObjectMapper are reachable from this component's graph. A test should check that update() replaces the stored rows and returns true. It should also check that an API failure returns false and leaves nothing half-written.